The scan screen fragment no longer builds against the barcode-scanner library, EasyPermissions or our own data layer. It calls the scanner view, capture manager, camera instance and camera settings through single-letter methods whose meaning is unclear. Its torch and permission callbacks are also declared under such names, so they do not match the interfaces they override. It still imports QREntity from its old package. Scanning, torch, camera switching and the gallery permission flow should work through the libraries' real API, and the gallery permission request code should match the one the image-scan activity now uses.

Right now ScanFragment drives zxing-android-embedded through calls like getBarcodeView().i(), getCameraInstance().e(), barcodeScannerView.a()/c()/d()/e(), captureManager.b()/c()/d()/e() and cameraSettings.a(...). It also declares TorchListener and EasyPermissions callbacks as a(), b(), a(int, List) and b(int, List) with @Override. None of these names say what they do. Because the annotated methods have to match the real interfaces, the fragment can't compile once it is built against the public library API. The QREntity import points at data.model.entity, but the entity now lives in com.ixnevik.barcode.data.db.model, and ScanPresenter imports it from there too.

I work out each call from how it is used. In initScanner, the check before building a new CaptureManager asks whether the preview is running, so i() is isPreviewActive(). The camera's e() closes it, and the view's a() pauses it. Right after initializeFromIntent, the manager call starts decoding, so it is decode(). In the lifecycle overrides, c()/d()/e() line up with onResume(), onPause() and onDestroy(). On the view, d()/e() are setTorchOn()/setTorchOff(), c() is resume(), and b(callback) is decodeContinuous. In switchCamera, the settings a() getter and a(int) setter are getRequestedCameraId() and setRequestedCameraId(). The two torch callbacks become onTorchOn()/onTorchOff(). The permission callbacks become onPermissionsGranted and onPermissionsDenied. I am only renaming here. I could wrap the library behind a small adapter, but the fragment already talks to these types directly, and the goal is just to use their documented names. The control flow stays the same: the detailsShown guards, the back-camera default at init, and the flash-icon visibility rules when switching cameras.

The permission code is the one real behaviour change. ScanImageActivity moves its @AfterPermissionGranted to 126 and now checks storage permissions instead of ACCESS_FINE_LOCATION. internalTask here is still annotated with 116, so I move it to 126 as well. EasyPermissions only re-invokes an annotated method when the request code matches. The place where this fragment actually calls requestPermissions still needs a look, to confirm it passes 126 too. If it doesn't, internalTask would never be called back after a grant.

The comments reference the old names. The flashlightOn doc mentions a() and b(), and the doc on the granted callback mentions an empty b(). I update both so they name onTorchOn()/onTorchOff() and onPermissionsDenied(). Elsewhere, ScanPresenter needs result.getText() in place of result.c(), and the repository calls become saveRecord and findRecordById. Those belong to the same effort. Other classes that still use the old QREntity package or the single-letter library calls probably need the same treatment, and I should search for them.

There are edge cases to watch in the lifecycle. onDestroy calls captureManager.onDestroy() after super.onDestroy(), and onDestroyView closes the camera instance only when the whole null chain is present. I keep both orderings as they are. Closing the details view resumes the manager if one exists, and otherwise retries initScanner with getArguments(). That stays intact.

For tests, I want the fragment to compile against the real interfaces first of all. A toggle test should check that setTorchOn/setTorchOff lead to onTorchOn/onTorchOff flipping flashlightOn. Granting storage permission with code 126 should end in startGalleryPick. switchCamera should alternate the requested camera id between back and front, and fall back to back from any other value. A barcode result should pause the manager before handing off to the presenter. Showing details should keep onResume and showScanFailed from resuming scanning.